The shared-preferences helpers for the "never prompt auto add printer" setting open their preferences file with a bare numeric mode, 0, which is explained only by a comment. Readers should see the intent in the call itself, using the framework's named mode. Behaviour must stay identical.

Right now isNeverPrompt and setNeverPrompt in AutoAddPrinterManager's companion both call getSharedPreferences("auto_add_printer", 0) on the application context. The comment above the read says mode 0 is MODE_PRIVATE, but the write has no such note. A literal zero is easy to misread or to "fix" into some other number. Passing Context.MODE_PRIVATE states the intent directly and lets lint and IDE tooling recognise the flag. Context.MODE_PRIVATE is 0, so the file, its access mode and the stored key never_prompt_auto_add_printer stay the same. Existing user settings carry over.

I am changing only the mode argument in the two calls. The preference file name, the key and the default of false stay as they are. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comment is redundant and could go. Other callers that open "auto_add_printer" with a literal mode probably deserve a look too. A test should write true with setNeverPrompt and read it back with isNeverPrompt, and check that a fresh context returns false.